The injector for FuelPriceLockHowItWorksViewModel claims to be a Dagger MembersInjector, but it only offers static helpers that set one field at a time. It cannot be built from providers and has no injectMembers body, so nothing can hand it a view model and get all its dependencies filled in. It should work like a normal members injector: take providers for the fuel hub facade, the shared preferences and the account facade, and fill all three fields on a given instance.

Right now the class only has static setters such as injectFuelHubFacade, which assigns instance.fuelHubFacade directly. The file calls no injectPrefs or injectAccountFacade yet, but they are probably defined further down in the same style. There is no state and no injectMembers override, so the interface contract is not met. Callers have no way to get a MembersInjector instance from providers.

I will follow the usual Dagger shape that the sibling injectors in this package are getting as well. That means javax.inject.Provider fields for FuelHubFacadeApi, SESharedPreferences and AccountFacade, a constructor that stores them, and a static factory that returns a new injector. injectMembers then calls the three existing static setters with each provider's get(). I reuse the static setters rather than assigning fields again inline, so the field writes stay in one place and callers who already use the static methods see no change. Each provider is asked once per injectMembers call. Scoping or caching is up to the provider. I do not add null checks; whatever a provider returns is stored as given.

The other view model injectors in this package need the same treatment. Whatever component or factory builds these view models probably needs a look so it wires in the right providers. A test should pass fake providers, call injectMembers on a fresh view model, and check that all three fields hold the provided objects. It should also check that each provider's get() is called exactly once per injection.